The PuzzleActivity view binding depends on classes named butterknife.b.b_2 and butterknife.b.c_2, whose names are unclear and don't match the Butter Knife library's own API. It should bind the web view and the close button through the library's standard helpers, so it stays readable and builds against Butter Knife.

The constructor of PuzzleActivity_ViewBinding looks up web_view with c_2.c and a WebView class, which is a typed required lookup. It fetches close_button with c_2.b, which is an untyped required lookup, because close_button is only a click target and not a field. It then attaches an anonymous b_2 whose a(View) calls target.close(). The same pattern shows up across the other bindings, for example LoginActivity, SummaryPlayActivity and SectionActivity. There, c_2.a also appears as the cast step when one view is both a field and a click target.

I'll make the same mapping everywhere, not only here. c_2.c becomes Utils.findRequiredViewAsType, and c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the override renamed to doClick. Keeping local aliases would leave the unclear names in place, so the real API is the better fix. The description strings stay identical, so any missing-view error probably still names "field 'myWebView'" or "method 'close'". A test should check that myWebView gets bound and that clicking close_button calls close() exactly once.